Tapping the account picker row in the transaction edit dialog crashes when the dialog is opened without an import session, because it assumes one always exists. The picker should still offer the account list from the hosting screen, and it should never crash.

Right now onClick in RowAccountPickerClickListener builds a bundle by reaching through transactionEditDialog.importContext.activity and casting that to CSVEditActivity to read its accounts. The existing comment already admits the weakness: when importContext is null the dereference throws, so opening the dialog outside an import flow and tapping the account row crashes. I want to pick the host object first. If importContext is present I keep using its activity. Otherwise I fall back to the dialog's own getActivity(), since the accounts probably live on that hosting activity anyway. Then I check the host with instanceof CSVEditActivity and return early if it isn't one. That one check covers a null activity, a detached fragment and an unrelated host, and it is better than wrapping the call in a try/catch.

The early return means the tap silently does nothing in those cases. That is preferable to a crash, though the empty response is worth noting. The rest of the bundle setup (title, cancel button) stays as it is. A test should pin down three cases: a null importContext with a CSVEditActivity host still passes that activity's accounts; a null importContext with some other host returns without throwing; and a normal import session behaves as before.